The store's "see all" list adapter no longer builds against the reorganised shared code. Kotlin synthetic view access for the item_see_all layout is gone. The theme-click analytics helper and the price formatter now live in different places. The details screen's extras no longer offer the launch call the adapter uses. The adapter should compile again and behave exactly as before: same title, rating and price text ("Purchased" for owned items), same rounded background image, and tapping an item should still log the click and open its details with the shared-element image.

Right now the adapter depends on four things that have moved or gone away. It reads titleText, ratingText, priceText and bkgImage on itemView through kotlinx.android.synthetic. It imports logThemeClick from de.zaldaria.launcher.analytics. It formats prices with PriceFormatter.formatPrice from daldavex.milan.util. It opens details with DetailsActivity.Extras(it).start. After the reorganisation, logThemeClick is reached through de.zaldaria.launcher.utils.AnalyticsLogger. PriceFormatter sits under daldavex.milan.util.price, and its number formatting is probably a format overload that takes the price. The launch call on Extras is startActivity with the same Activity and shared-view arguments.

I don't want to rewrite every itemView.x access in the binding and click code. So I'll add small private View extension properties at file scope, one per view id, each backed by findViewById with the right type. The call sites stay the same, and the only new import is TextView. These lookups run on every access. Caching the views in the ItemViewHolder would avoid that, but it touches more code than this fix needs, and the rows are simple. A wrong id or a wrong cast would throw at bind time rather than at compile time, so the ids have to match the layout exactly. The `when` in the click handler also gets an empty else branch, probably so it compiles under the current setup. Other clicks still do nothing.

A test should bind a purchased item and check that the Purchased string appears. It should bind an unpurchased item and check that the price text matches PriceFormatter.format with the currency and the formatted price. It should also check that a click logs through firebaseAnalytics and starts DetailsActivity with bkgImage as the shared view.